The MIDI device coordination code is hard to read because its names say the wrong thing. The method that starts every active transport is called `disconnectAll`. The analytics tracker field is called `audioEngine`. The companion helper that reports a device type is called `sendToDevice`. Public accessors carry `1` suffixes, and the device base type has an opaque `2` suffix. There are also leftover no-op calls and a redundant temporary variable. Callers and tests should read as what actually happens, with no change in behaviour. The rename of the public accessors and of the start method has to reach every caller.

Right now the manager coordinates several transports. It mirrors each transport's selected device into `selectedDeviceLiveData`, shows connect and disconnect toasts, and reports the device type for analytics. Much of this is named misleadingly. `disconnectAll` iterates the transports and calls `start()` on each one whose `isActive` is true, so it starts them and disconnects nothing. The injected `AnalyticsTracker` is stored as `audioEngine`. The companion function `sendToDevice` sends nothing to any device; it classifies the device and calls `trackDevice` on the tracker. The public getters `devicesLiveData1` and `selectedDeviceLiveData1` only exist because the private backing fields already take the plain names. I read each of these as accumulated naming drift rather than a deliberate design.

I'm giving each one the name that matches its behaviour. `disconnectAll` becomes `startAll`. `audioEngine` becomes `analyticsTracker`. `sendToDevice` becomes `trackDevice`, and the comment at its call site in the init block gets updated to match. The getters become `availableDevices` and `selectedDevice`. The private backing fields keep their names, so nothing inside the class collides. The base type `MidiDevice2` becomes `ConnectableDevice`. Most of the work sits in that rename, because it runs through every signature here: `onDeviceAttached`, `onDeviceDetached`, `findTransport`, `connect`, `disconnect`, and both toast helpers.

I also want to drop a few dead bits. The bare `device?.name` at the top of the `selectedDevice.onEach` lambda is evaluated and discarded. In `trackDevice`, the value is copied from `type` into `type2` only so the bluetooth override can reassign it. Making `type` a `var` and assigning to it directly keeps the exact behaviour: the `when` result is used unless a `MidiDeviceInfoDevice`'s property keys mention "bluetooth", in which case the type becomes `Bluetooth`. The try/catch structure and the arguments passed to the tracker stay as they are.

I could have kept the old names as deprecated aliases. The callers include the settings fragment, the USB transport and the test, and all of them can simply be updated. A `startAll` next to a deprecated `disconnectAll` would keep the confusing name around. I'm also not adding behaviour, such as making `startAll` disconnect anything. The point is that the name finally tells the truth.

Other files have to move together with this one. The Java `DeviceManager` transport base class and every transport's `accepts`, `getDevices`, `connect` and `disconnect` overrides switch to `ConnectableDevice`. In `UsbMidiManager` that means the same signature changes plus removing its own stray `getName()` calls. The unused `MAX_PORTS2` constant probably needs a quick search before I delete it. `MidiSettingsFragment` has its `items` and `selectedItem` typed on the old class. Anything observing `devicesLiveData1` or `selectedDeviceLiveData1`, or calling `disconnectAll`, needs checking across the project, since Java callers go through the generated getters and their names change too.

The existing `DeviceManagerTest` should keep passing with only the renames applied. Its `Device` subclass extends `ConnectableDevice`, and it calls `startAll`. It still needs to assert that the transport was started, that `isRunning()` is true, that `availableDevices` lists the names in transport order, and that `selectedDevice` reflects autoconnect, including the case where autoconnect is turned off and leaves the transport unconnected. Those assertions pin down that the rename left behaviour untouched. A further case on the bluetooth override in `trackDevice` would be worth adding if it can be exercised on a test API level.